The antivirus take-slot screen cannot activate the engine's licence. The shield subscription gateway has no way to ask the licence server for the account's licence, keep its expiry, record the daily check, or renew. Activation and the daily check need these operations to work at all.

Today the interface covers the shield plan, the slot, `subscriptionStatus` and `sync`, which clears the stored plan on sign-out. The activator and the once-a-day checker both depend on this gateway, so the server calls and their stored values need a home behind it. The other option is to have each interactor call the licence server and storage directly, but that would split one data source across domain classes. I am adding suspend operations that return `AppResult` for the two server calls, so a refusal reaches the UI as an error and nothing is written. A licence value type in the `shield` package carries the expiry and the Base64-encoded key. The last check time is a nullable `Flow<Long?>`, because a fresh install has no stored time yet.

`ShieldSubscriptionGatewayImpl` has to implement every new member. It delegates the server calls to `LicenceServer` and the rest to storage. Saving the expiry goes through `storage.setProductCode`, which is an unclear name. It still needs a check that `observeExpiry` reads that same stored value. The test I want pins down one path: on the thank-you tap, with a refusing server, the refusal text appears, no key file is written, and the expiry stays null.